The connectivity network callback stores its event sink under a type that does not say what it is. It should hold the callbackFlow producer that receives network events, so the sending code type-checks and the callback no longer depends on a type meant for other uses.

ConnectivityCallback extends ConnectivityManager.NetworkCallback and keeps a kind, a target whose runtime type must match that kind, the ConnectivityManager, and a callback field typed FlowSource. What that callback really is appears to be the producer side of a callbackFlow: network events are pushed into it. FlowSource is a poor fit for that. The coroutine bodies need a name for kind 13's input flows, which the combine takes as an array of flows, so I am making FlowSource a private alias for Flow<*> in that file. Once it means "an input flow", it cannot also serve as this field's type.

So I am typing the field and the constructor parameter as kotlinx.coroutines.channels.ProducerScope and adding the import. The parameter name, the field order and the assignment stay as they are. Callers that build the callback from inside callbackFlow probably already pass a ProducerScope, but they still need a look. A test should register the callback and check that an event reaches the flow's collector.